When adding a rate card fails (the "ARCAdd" response is not a success), the screen forgets which card was in use. Later drops and taps are then judged as if no card were in use. After a failure, the screen should keep treating the previously used card as the current one.

In the "ARCAdd" branch of the response handler, `rateEntity` is overwritten with a new `AddCardRateEntity` built from the response before `isSuccess()` is checked. On failure, after the touch helper rollback, the code sets `rateEntity` to null. The comment says this is so a later drop or tap isn't refused. But null throws away the card that was really in use before the request. Subsequent checks then see "no card in use," which is wrong. The failed add never changed which card is in use.

The fix is to capture the current `rateEntity` in a local before it is overwritten, and to put that value back in the failure branch. The success path keeps the new entity. Because I restore the prior value instead of nulling it, a first-ever add that fails still ends at null, which matches that starting state. The comment needs rewording. A test should cover a failed add while a card is in use and confirm that the prior entity is still what later drop and tap handling sees.